The movies screens are moving onto the shared core `BaseActivity`, so the injectable fragment base that `ShowTimesFragment` extends no longer fits. The showtimes fragment still needs its `viewModelFactory` injected from the movies subcomponent before its Compose content reads it.

Today `ShowTimesFragment` extends `InjectableFragment` and overrides `injectDependencies(component: MoviesSubcomponent)`, which calls `component.injectMovieShowTimesFragment(this)`. The comment on that override says `viewModelFactory` is lateinit and must be set before `setContent` reads it, or access throws. The host activities are changing. They now extend the core `BaseActivity`, implement `onCreateContent`, and override a no-argument `injectDependencies()` that fetches the subcomponent through `MoviesComponentAccess.getMovieRepository(this)`. So the fragment side needs a matching home that does not depend on the old contract.

I am adding a small `BaseInjectFragment` on top of `app.base.BaseFragment`. It declares an abstract `inject(component: MoviesSubcomponent)` and calls it in `onAttach` with the subcomponent from the context, then calls super. Attach runs before view creation, so the lateinit guarantee in the comment still holds. I am reusing the existing subcomponent rather than adding a new scope, and `ShowTimesFragment` only needs its superclass and override name changed. Other movies fragments probably need the same move; that still needs a look. A test should check that after attach and view creation, `viewModelFactory` is initialized and the screen renders without throwing.